The RTS post filters for student, teacher and teacher-class decide what to do with draw routes and page changes by comparing container types against bare numbers: 0 for the board, 1 for pictures, 2 for PPT. Only scattered comments explain these numbers, and they are repeated in several places. The checks should name the container type they mean, and behaviour must not change.

In this filter, a draw route is dropped without calling the callback when the current container type from getCommandStuCurr() is 1 and getPicMap() is empty, or when it is 2 and getPptMap() is empty. A page change then picks StuChangeBoardPagerCmd for type 0, StuChangePhotoPagerCmd for type 1, and StuChangePPTPagerCmd for anything else. The teacher and teacher-class filters repeat the same numbers. So the meaning of each type lives only in comments, and a typo in any one copy would go unnoticed. I'll put named constants on RtsCacheInfo, which already owns the cache these types index, and use them in all three filters. Adding a separate enum would mean converting getType() results, and nothing here needs that.

The constants must keep the exact values 0, 1 and 2 so every comparison stays the same. The "else means PPT" fallback has to stay exactly as it is. The teacher-class PPT page offset tied to getCurrentPPTIndex() also stays untouched. The existing comments still read correctly. A test should confirm that routes on an empty picture or PPT container are still dropped, and that each type still produces the same pager command.